List request types are passed around the client as the bare literal (byte) 94, along with 93 and 124 elsewhere. Readers cannot tell what the numbers mean, and a typo silently drops the request. Every call site should name the request type instead of hard-coding the byte.

This performance-service list operation passes (byte) 94 to its superclass constructor to mark itself as a list request. The same magic number shows up in many panels, dialogs and controllers, which call makeServerRequest((byte) 94) or CZSFaultService.makeRequest with 94. CZMonitoringService's switch handles only the cases 93, 94 and 124, so any other value is silently ignored. A wrong literal at any call site would therefore fail without an error. The fix is to use the shared ZMSRequestTypes.LIST constant from common.basics, importing it here and at every other site, instead of keeping a local constant in each class.

The constructor's request-type parameter stays a byte. The switch uses LIST, GET and MS_REFRESH as case labels, so they must be compile-time constants. A test should check that this request still carries the list type the monitoring-service switch routes as a list request.